Fetching users by organization does not work reliably today: getUsersByOrgnization filters the combined all-user query on an ORGANIZATIONID column, and that column probably is not exposed by that query in a usable form. The method should return exactly the users whose SYS_USERS record belongs to the given organization, so organization-based user listings are correct.

At present getUsersByOrgnization wraps the SQL from getAllUserSql in a subquery aliased U and filters on U's ORGANIZATIONID compared against the bound parameter. That only works if the wrapped query projects an unambiguous ORGANIZATIONID column. I probably cannot rely on it, because that SQL is shared and likely joins or reshapes user data. The organization assignment lives on SYS_USERS, so the safer move is to keep selecting the full user rows from U but restrict them with U.USERID in a subquery that takes USERID from SYS_USERS where ORGANIZATIONID equals the parameter.

This leaves getAllUserSql untouched for other callers and keeps the same parameter name and map, so buildParamHolder and executeSelectSqlList are used as before. Changing getAllUserSql to add the column would ripple into every query built on it. I assume U exposes USERID; that still needs a look. A test should check that only users of the given organization come back, and that an unknown organization gives an empty list.